Game state is passed around as bare integers such as 6, 4, 1 and 2. That makes it hard to tell which state the level-end entity, the main loop, the activity and Picchio's animation mean. Some comments even describe the wrong state, for example calling mode 6 "dead". The states should have readable names used consistently, with no change in behaviour.

Right now the toilet entity (GameEnt_Cesso) plays the sweep sound, starts the win music and calls setState(6, false, "CIOMP CIOMP GNAM GNAM PROT PROT") on collision. Its class comment just says "state 6". The same literals appear in MainLoop's switch, in Act_Game's pause and init calls, and in GameEnt_Picchio. There, a comment calls mode 6 "Dead" and mode 1 "Menu", when MainLoop treats 6 as the pre-win wait before going to 5, and treats 1 as the lose state entered when time runs out. I want named constants on GameStatus: STATE_LOSE, STATE_PAUSE, STATE_READY, STATE_RUNNING, STATE_WIN, STATE_PREWIN and STATE_INIT. I will use them everywhere instead of scattering literals or adding local aliases per class.

The constants have to be compile-time finals so they still work as switch case labels in MainLoop. Each one must keep its old numeric value, so the effects of setState and the mMode comparisons stay exactly as they are. For this file, the one thing to check is that the state reached on collision is still the value MainLoop handles as pre-win, with the same message. A test should assert that the constant values match the old integers.